The app's sources use Java 8 language features such as lambdas, method references and try-with-resources, so it does not build when compiled at a Java 7 language level. We need it to compile at that level without any change in behaviour: for example, API requests must still carry the logged-in user's token header, and clicks, paging and image loading must work as they do now.

In this API client, each Retrofit instance is cached per base URL and built on an OkHttpClient with a single interceptor, written as a lambda. It copies the outgoing request, reads the current login user from UserManager, sets the "token" header only when the user and the token are both non-null, and then proceeds. I'm rewriting it as an anonymous Interceptor whose intercept method throws IOException. That means importing Interceptor, Response and IOException. Chain resolves as the nested Interceptor type, so it needs no import. The logic must not change at all. appContext is captured from an inner class, so under Java 7 it has to be a field or a final variable. I need to check how it is declared. I'm not turning on desugaring or a lambda backport plugin, because rewriting the code by hand keeps the build free of extra tooling.

The same rewrite is needed wherever else these features appear: click listeners, View.post with a method reference, the Rx schedulers transformer, and ImageLoader's try-with-resources. There the stream gets an explicit finally close, and the captured bitmap is made final. A test should check that a request carries the token header when a user with a token is logged in, and no header when there is no user or no token.